The enrollment info sent for UEM configuration carries the wrong data. Its server URL field holds the device ID instead of the stored server URL. Its HMAC callback reads whatever getSessionKey returns and not the stored HMAC token. Requests built from it therefore point at the wrong place or sign with the wrong secret. Enrollment info should carry the real server URL, group ID and HMAC token.

buildEnrollmentInfo takes serverUrl from securityContext.getDeviceId() and even has a comment saying the device ID goes into the server URL field. The HMAC lambda calls getSessionKey(). The accessor names on the data model no longer match what they return. The wider renaming shows this, for example getSessionTimeout reads "network_disconnect_time" and setSessionKey writes "hmacToken". Callers were picking whichever getter seemed right and got something else.

I'm switching to the accessors named for what they hold: serverUrl, groupId and getHmacToken(). Adding a translation layer here would only keep the misleading names alive. The HMAC token should still be read lazily inside the lambda, so a token refreshed after construction gets used. Other callers move to the same names at the same time. SdkContextOperations now stores the resolved URL and group ID through setServerUrl and setGroupId, and PolicySigningHandler and AppStatusHelper use getHmacToken. A test should check that EnrollmentInfo gets the stored server URL and group ID. It should also check that the HMAC supplier returns the token as it stands when invoked.